With this device, stopping the preview never completes: the stop callback does not fire, so callers wait forever. Likewise, after a video encoding setting is applied, the app never gets the updated encoding info. Stop should complete, and new encoding settings should be reported back.

In the reply handler, command 33 (stream start) with ret == 0 looks at mDeviceStatus, which startPreview sets to 1 and stopPreview sets to 0. It then fires whichever callback fits, directly and not through mUiHandler. The stop path already relies on that status check. But the device answers a stop with command 36, and there is no case for 36, so the stop reply is dropped and the stop callback never runs. The simplest fix is to let 36 fall into the same branch as 33, since the mDeviceStatus switch already picks start or stop. A separate 36 branch would just copy that logic. I also update the comment so it names both command numbers.

Command 54 (video encoding set) is also unhandled, so its reply is silently ignored. When ret == 0 I call mVtpProxy.requestVideoEncoding(). That reply should arrive as command 48 and go through parseVideoEncInfo, which refreshes the stored encoding info. I should still confirm that requestVideoEncoding exists on the proxy as I expect. A failed set does nothing, same as before. Tests should check three things: a 36 reply with ret 0 after stopPreview fires the stop callback, a 54 reply with ret 0 triggers one encoding request, and a non-zero ret on either does nothing.